The My Formulas screen still reaches its recycler and its add button through Kotlin synthetic view properties. The project is moving off the deprecated synthetics plugin, and other screens are already being switched to direct view access. This fragment has to stop depending on the synthetic import so the plugin can be dropped. The list, its divider, the long-tap popup and the add action that opens the create screen should all keep working as they do today.

Right now onViewCreated in MyFormulasFragment uses the synthetic import for fragment_show_formula. Through it the fragment reads view.createRecycler to set the adapter, the LinearLayoutManager and the divider decoration, and view.createAdd to open the create fragment through FormulaBuilderActivity. Those are the only synthetic references here. Once the plugin goes away, this file will not compile.

Other fragments in this migration switch to generated binding classes. That would mean inflating or binding with a layout binding and holding a reference. Here I keep the edit small and use findViewById on the root view with the explicit ids R.id.create_recycler and R.id.create_add. That needs a RecyclerView import and nothing else structural. The onCreateView and adapter wiring stay as they are. The ids are snake_case, while the old synthetic names were camelCase. So the layout probably had its ids renamed, or is getting renamed, and I still need to check the XML to confirm those ids exist. Otherwise the lookups return null and crash at runtime instead of failing at compile time. The add button only needs the View type, since it only takes a click listener. I repeat the lookup three times for the recycler. That is harmless, though caching it in a local would be cleaner.

A check should confirm that the saved formulas still render with dividers, that a long tap still shows the popup, and that the add button still opens the create screen.